The helper on ProfileUploadConsumer that turns a dimension resource into pixels is named getPixelDimension. That name does not match Android's getDimensionPixelSize, so callers cannot tell which conversion it does. Rename it and update every call site, keeping the layout the same.

In HashtagItemBinder the root view gets vertical padding from R.dimen.dimen_2dp along two routes. The bottom padding comes from ProfileUploadConsumer.getPixelDimension, and the top comes straight from root.getResources().getDimensionPixelSize. The comment there already says both come from the same dimension. The helper's name hides that it probably does the same resource-to-pixel conversion, which is why the code reads as if the two values might differ. Renaming it to getDimensionPixelSize lines it up with the framework call. I am renaming rather than inlining the resources call because the helper is shared. It has call sites in ExploreHashtagHelper's padding and FeedButtonViewHolder's stroke width, and probably in other files too.

This is a rename only. The arguments (a view and a dimen id) stay the same, and so do the horizontal padding and argument order here. The helper's declaration must be renamed too, and I need to search the whole project for remaining getPixelDimension references, or the build breaks. A test should check that the binder still sets both top and bottom padding to the 2dp pixel size.